The view-visibility helpers have grown into a pile of near-duplicate names: showIf, visible, globalVisibleIf, globalVisible, visibleOrGone, gone and others. Screens pick them at random, so it is hard to tell what hides a view or how. I want one consistent way to toggle visibility, with the home screen using it like every other screen.

HomeFragment hides and shows views through showIf in two places. The tab indicators get images?.isNotEmpty(), which is a nullable Boolean. The product list gets data.isEmpty().not(). showIf only forwards to applyVisibility with its default hiding mode. The helper file is dropping showIf, visible, globalVisibleIf, globalVisible, visibleOrGone and gone, keeping setVisible(Boolean?, gone = true) and show, and adding hide. So this file has to move to setVisible, or it stops compiling. The notify.show import stays as it is.

The point I need to confirm is that behaviour stays the same. setVisible passes gone = true explicitly, while showIf relied on applyVisibility's own default. I still need to check that this default also means GONE rather than INVISIBLE. setVisible takes a Boolean?, so the null case from a missing image list reaches applyVisibility just as before. A test should check three things. Null images hide the tabs. An empty product list hides the recycler while its items are still replaced. A non-empty list shows it.